The JiBX unmarshaller access classes for the flydubai bindings cast results that already have the right type. The factory call and the content-unmarshal call each get an explicit cast back to their own class, e.g. ArrayOfModifyPNRUpdatePassenger or ArrayOfCharge. These casts add noise and probably raise redundant-cast warnings. The same pattern repeats across many access classes. I want them gone and the unmarshalling behaviour left exactly as it is.

In the unmarshal method for ArrayOfModifyPNRUpdatePassenger, a null target gets a fresh instance from JiBX_flydubai_newinstance_1_0. After the start tag is parsed, JiBX_flydubai_unmarshal_1_0 fills the instance, and its return value is kept. Both results are cast to ArrayOfModifyPNRUpdatePassenger before being assigned to inst. I am relying on these static methods being declared to return that same class. If so, the casts do nothing at compile time or at run time, and the compiler flags them as redundant. I will confirm the declared return types in the bound classes before dropping anything. If one returns Object, the code stops compiling.

The fix is just to delete those two casts. The ArrayOfCharge, ArrayOfComment, ArrayOfHotel, ArrayOfHistory, ArrayOfCustomer, ArrayOfContactInfo and ArrayOfGDSHistory accessors get the same treatment. The cast on the incoming Object parameter in the else branch has to stay, because that one is a real narrowing. The cast of ictx to UnmarshallingContext stays as well. Nothing changes at run time. I will compile the project and run the existing round-trip unmarshalling tests to make sure the returned instance is still the one the content method gives back.